The report screen opens its own copy of the station picker and keeps the picked tree in that copy's bean type, while the person-management screens use a different picker class. Reports are also getting a station comparison screen and an inverter report screen, and those use the person-management picker. With two pickers and two bean types, a tree picked in one place cannot be handed to another, and the report screen does not match the rest of the reports. There should be one station picker and one bean type, used by the report screen as well.

Today ReportFragment stores the picker tree in a field `root` of type `com.galtevel.icleanpower.base.MyStationBean`. `chooseStation()` hands that tree to `base.MyStationPickerActivity` through the picker's static `root` field. It sets `isFirst`, and when `notSame` holds it sets `combineType` to "2,3,4,5,6". In `onActivityResult` for request 100, it reads `root` back from the same static field and returns if it is null. It then calls that class's `collectCheckedStations` to build the label and the search list. Every reference is fully qualified to the `base` package.

The new comparison and inverter report screens, and the test for them, import `MyStationBean` and `MyStationPickerActivity` from `view.personmanagement`. If ReportFragment stays on the `base` pair, there are two separate static `root` slots and two bean types that cannot be assigned to each other. A tree built in one picker could not feed the other, and report code that is meant to be shared, such as the inverter report's `collectCheckedStations` wrapper, would not type-check against the fragment's list. So I repoint every reference in the fragment to the `view.personmanagement` classes. I keep the fully qualified style rather than adding imports, so each line changes only in its package and any same-named import elsewhere in the file is unaffected.

The control flow stays as it is: the null-root early return, `isFirst = false` after a pick, the `combineType` extra, and the label rule that lists a checked domain only when its parent is unchecked. That rule, and whatever the loop reads from each bean, depends on the person-management bean offering the same accessors and parent link as the `base` one. I need to check that before relying on it. I also need to search for other users of the `base` pair, to decide whether it can go or still has callers.

A test should open the fragment's station chooser and assert that the started intent targets the person-management `MyStationPickerActivity`. It should also check that the `isFirst` extra is passed through. It should return a tree with checked nodes via the static `root` and confirm that the fragment's label and search use them. It should also pin that a null `root` on return leaves the fragment unchanged.